The statistics reporter leaks file handles. When it reads saved report files, it never closes the input stream. When it writes a report, it skips closing the output stream if storing the properties throws. Both streams should always be closed, whatever happens, so that descriptors do not pile up over repeated reporting runs.

While looping over the report files not yet in `sentFiles`, the reader builds a `FileInputStream` inline and passes it straight to `Properties.load`. Nothing keeps a reference to it, so it is never closed and waits for finalization to release the descriptor. On the write side, `payload.store`, `flush` and `close` run one after another, and an exception from `store` or `flush` jumps to the outer catch with the stream still open. That catch sets `fileName` to null and logs the error.

I'm keeping a reference to each stream and closing it in a finally block around its use. I'm not reworking this into try-with-resources, since I'd first have to confirm the project's Java/Android language level allows it. The existing outer catch blocks still handle the exceptions, including one thrown by `close()` itself. To test this, make `store` throw and check that the output stream still gets closed, then check that the reader closes its stream after loading.